When a product icon's page fails to load, the shopping list should show the no-category icon instead. Today every caller that loads such an icon has to set that error image itself. Product icons should get this fallback in one consistent place, so no call site can forget it or choose a different image.

Right now the icon fallback in ShoppingListAdapter's loadIconFallback loads item.url through GlideRequests and calls error(R.drawable.ic_item_no_cattegory) directly. Any other place that shows a product icon probably repeats that drawable choice by hand, and those copies can drift apart. I want a single named option on GlideRequest that applies the fallback. It can be built on the existing typed error(int) override and return GlideRequest<TranscodeType>, so it still chains into into(). That calls for importing the app's R class into GlideRequest. The adapter then swaps its explicit error call for this option.

For the chain to type-check, load(String) on GlideRequests also has to return GlideRequest<Drawable> and not the plain RequestBuilder, so I override load(String) there with a cast, the same way loadString already does. Other icon call sites probably need a look to see whether they should switch too. A test should check that a failed load of a product URL ends up showing ic_item_no_cattegory, and that a successful load is unaffected.